The navigation drawer tests only check that something opened. Picking a collection from the drawer passes as long as some collection screen shows, even if it is the wrong one. Switching networks passes without checking that the choice is kept. The tests should also confirm that the picked collection's own spaces appear, and that the chosen network is the one the next app start opens.

Right now the collection test waits until SolmeBexCollectionFragment is current and the drawer is closed, then moves on to picking the same entry again. Nothing ties the screen to the entry that was tapped. A collection screen that opens empty or for another collection would still pass. I'll look inside the current fragment's view for the "Metalwork" space using findViewsWithText. The list probably loads asynchronously, so I'll wait on it with idleUntil before asserting. That check has to come before the re-pick step, because that step captures the shown fragment.

The network switch test asserts Network.current().id is 101 after the click, but that only proves the in-memory state changed. What I care about is the value a restart reads. So I'll read MainActivity.SESSION_PREFS in private mode and check that NETWORK_ID holds 101, defaulting to 0 so a missing entry fails. The write may be asynchronous. If the app saves with apply, the in-memory prefs still return the new value at once, though that is worth confirming. The other tests in this batch follow the same idea: each checks an outcome, not just that a screen appeared.